On the media picker, entering a network stream URL and pressing OK starts playback of that URL, but the "enter a network URL" dialog stays open. Pressing OK with a URL should close the dialog as well as open the stream, so the user isn't left dismissing a stale dialog.

Today, when showStream is true, MediaPickerContent calls app.home.DialogContent. It passes a dismiss lambda that clears showStream, and it passes UriOpener(context, 1) directly as the Done callback. On OK with a URL, only the opener runs. It starts the player, but nothing sets showStream to false, so the dialog is still composed. The dismiss lambda probably fires only on cancel or outside taps. That is worth a look in DialogContent, but I won't change it there.

The narrowest fix is local. I build the UriOpener once and pass a Callback1 that first clears showStream and then forwards the argument to the opener. Other DialogContent callers and the dismiss path stay untouched. The Robolectric player test should type a URL, press OK, and assert that the enter_a_network_url text can no longer be found. It should also still assert that the started activity plays that exact URL.